Widget stores two byte values under the names anchorX and anchorY, but Menu.run reads them as the OK and cancel anchors. The names suggest screen coordinates, which misleads anyone reading or extending widgets. The stored values and their behaviour should stay the same, with names that say what they mean.

In Widget, setAnchor(byte x, byte y) stores two bytes in anchorX and anchorY, and getAnchorX and getAnchorY return them. Menu.run is the caller I know of. It reads them into locals named ok and cancel before its loop. So the values identify which item confirms and which cancels. The X/Y naming suggests a position beside posX/posY and slideX/slideY, and that invites misuse. I'll rename the fields to okAnchor and cancelAnchor and the getters to getOkAnchor and getCancelAnchor. I'll keep setAnchor's name and only rename its parameters to ok and cancel, so existing setAnchor callers need no edits.

The defaults stay at -1. Since the getters are renamed, Menu.run must switch to the new getters. Any other place that reads the fields directly (they are package-private) or calls the old getters still needs a project-wide search. A test should check that setAnchor(ok, cancel) round-trips through the new getters, and that an unset widget returns -1 for both.